The generated-style binding classes, such as ProductDetailBinding3 and its siblings for search results, checkout, filter facets and category items, use one-letter method names like l, t, i, d, g, m, u and o. Nobody can tell what these methods do without tracing each one. Their signatures also don't line up with the standard data-binding base class (ViewDataBinding) that the app is meant to build on. I want these bindings to use the standard lifecycle methods and signatures, so they read and behave like ordinary data-binding classes. Their runtime behaviour, including the pending-flag semantics, must stay exactly as it is.

In ProductDetailBinding3 the constructor calls l(rootView, 97, null, viewIndexes) to collect the views, then t(rootView), then i(). The method i() sets pendingFlags to 0x2 under the object's lock and calls o() once the lock is released. g() reports whether pendingFlags is nonzero, d() clears it to 0, m(...) always returns false, and u(BaseViewModel) casts its argument into viewModel. From the bodies, these match the data-binding lifecycle step for step. l maps bindings, t sets the root tag, i invalidates all, o requests a rebind, g checks for pending bindings, d executes bindings, m handles field changes and u sets the variable. The logic is fine. The problem is that the names are opaque and the shapes of m and u differ from the framework's.

I'll move each override to its standard name and signature rather than wrapping the one-letter methods in descriptive delegates. Keeping both would leave two entry points per step and still not satisfy the framework's abstract methods. So mapBindings takes a leading null argument (probably the binding component). onFieldChange takes (int, Object, int), which means swapping the order of the last two parameters. setVariable becomes (int variableId, Object variable). Once it takes Object, the BaseViewModel import is unused and goes. The cast to ProductDetailViewModel stays, so any other object still throws ClassCastException and null is still stored as null. I'll update the Javadoc and the inline comments so they refer to invalidateAll, hasPendingBindings and executeBindings by name.

The same change has to happen at once in the sibling bindings: FilterFacetItemBinding2, SearchResultsBinding, CheckoutBinding4 and CategoryItemBinding, whose superclass becomes ViewDataBinding. It also has to happen in whatever intermediate bases they extend, such as ProductDetailBinding2. Otherwise the @Override annotations stop compiling. I still need to check every caller of the old names, and any other subclasses beyond these, so nothing keeps calling i() or u(). The ordering matters and must not change: invalidateAll still runs last in the constructor, after setRootTag, and requestRebind still runs outside the synchronized block. The view count of 97 also stays, because slot 96 is read directly.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. setVariable should accept a ProductDetailViewModel and null, and throw ClassCastException for an unrelated object. onFieldChange should return false. The same checks apply to each sibling binding.